Several item bindings for list adapters refer to their layout variable by the hard-coded id 65. That number comes from data binding generation and can change whenever variables are added or renamed, silently binding items to the wrong variable. Bind by the generated symbolic id instead.

Right now `chaptersOnItemBind` in `ChapterListViewModel` calls `itemBinding.set(65, R.layout.profile_expand_chapter_item)`, with a comment saying 65 is the data binding variable id of the item. The same literal shows up in `NotificationViewModel`'s `onItemBind` and in `SelectedOnItemBind`. Header comments in other search-filter binders also describe storing the layout "under variable 65". The number is an index in the generated `BR` class. It is probably alphabetical over every variable name in the module, so adding any variable can shift it. The compiler would not catch that, and items would bind to the wrong variable or to none.

The fix is to import `com.application.krikey.BR` and pass `BR.viewModel`, which the generator keeps correct. I should check that each item layout really declares a variable named `viewModel`. If one does not, `BR.viewModel` still compiles, but binding that layout's rows fails at runtime because the adapter cannot set that variable. The explanatory comments become unneeded, and the doc comments that mention 65 need updating to match. I also need to search for any other place that uses the literal. A useful check is rendering a chapter item and confirming its view model fields appear.